The player plugin's Java code is hard to read and maintain because its types and fields have short, meaningless names such as `i`, `c`, `k` and `l`. The error code a Flutter caller receives when a player id is unknown is the equally meaningless "h_2". I want these names to describe what they hold: the media player, the texture entry, the renderer discoverers and items, the message handlers and the codec. The missing-player error should carry the code "PlayerNotFoundException", so Dart callers can match on something stable. Behaviour must otherwise stay the same, and the channel tests must keep passing.

The channel test reaches straight into the player through `host.player`. It reads `i` to get the media player and its `renderer` and `media`, `c` to check that the texture was released on dispose, and `k` to get the renderer discoverers so it can push in a `RendererItem`. It also expects the reply `["Player with id N not found", "h_2", null]` when a player is missing, both after `dispose` and when `create` runs without a view. The meaning of these names is unclear unless you open the player class, and the "h_2" code leaks that unclear name out to Dart.

I'm giving the player class readable public fields: `mediaPlayer`, `libVlc`, `textureEntry`, `rendererDiscoverers`, `rendererItems` and `disposed`. It implements `PlatformView`, and its `dispose` stops and releases the media player, releases LibVLC, then releases the texture. Around it I'm renaming the handler to `PlayerApiHandler` and `PlaybackApiHandler`, the codec to `VlcPlayerCodec.INSTANCE`, the messages to `CreateMessage` and `MediaMessage`, and `u_2` to `BasicMessageChannel` with `setMessageHandler`. Each channel name keeps its own routing number: 0, 2, 14, 26 and so on. I'm keeping that scheme rather than splitting it into one class per call, because only the names need to change. The case numbers are tied to channel names, so renaming is safe while any restructuring is not. The missing-player code probably comes from the exception's class name. Once that class is renamed, the code becomes "PlayerNotFoundException", and that is the one change Dart callers can see.

This test file has to follow. The renderer test needs `rendererDiscoverers.get(0)` and `mediaPlayer.renderer`, including the check that `renderer` is null after pausing and casting again. `disposedPlayerIsGone` needs `textureEntry.released` and the new error code. `mediaSetupRules` reads `mediaPlayer.media`, both for the hardware-decoder flag and for the exact option list `:no-mediacodec-dr`, `:no-omxil-dr`, `--no-audio`. `createWithoutViewAndDetach` expects the new code for id 7. The test's fake `MediaPlayer`, and whatever other fakes it uses, probably need a look, since the handler now calls `getAudioTracks` and `getVideoTracks` instead of `q` and `t`.

The tests should pin down behaviour that must survive the renames. That covers routing through each channel, release of the texture on dispose, and the order of the error reply (message, code, details). It also covers the exact "PlayerNotFoundException" string, since Dart code may come to rely on it. Finally, detaching the plugin must still clear the handlers, so that `create` afterwards returns null.